The networking error factory still types its JSON formatter as the in-house PaymentTransformer, built from JsonFormat.DEFAULT. The rest of the codebase is moving to kotlinx.serialization's Json. This factory should expose a standard Json instance so it stays consistent and interoperable with the other migrated modules.

Right now DefaultNetworkErrorFactory declares a public final field `json` of type PaymentTransformer. It builds that field through JsonFactory.create, passing JsonFormat.DEFAULT and DefaultNetworkErrorFactory$json$1.INSTANCE. The doc comment says each instance builds its own formatter instead of sharing DefaultJson, and I want to keep that per-instance behaviour. So the factory call and the configuration lambda stay as they are. Only the base format changes to Json.Default and the field type changes to Json. The app.payment2 imports then go in favour of kotlinx.serialization.json.Json, and the comment's mention of JsonFormat.DEFAULT is updated.

The field is public, so any caller that reads `json` as a PaymentTransformer and uses its methods will break. Those callers still need a look. Json-specific call sites use encodeToString and decodeFromString in place of encode and decode. I also need to confirm that the JsonFactory.create overload imported from util accepts Json and returns Json. A test should build the factory and check that `json` is a Json instance. It should also check that the lambda's settings are applied, for example by decoding a sample error body.